After an order is placed, the thank-you screen offers a link to update the shipping address. A customer can open it, type a new street and confirm, but the order apparently never receives the new address. The screen should show the new address, and the order on the back end should store it. There is also no test for this job, and the PayPal checkout test clicks the PayPal option without making sure it is visible for the customer's campaign group. Both flows need reliable coverage so this kind of regression is caught.

In the two thank-you address fragments, the add variant and the edit variant, `handleMapResults` and `handleShippingAddress` are marked `@Subscribe`, but they are declared as plain `override fun`. In Kotlin, an override keeps the visibility of the method it overrides. That base method is probably protected in the abstract add and edit fragments. The event bus probably only delivers to public subscriber methods, so the shipping-address event never reaches `handleShippingAddress`. The call to `updateShippingAddressOnOrder` then never runs, and the order keeps its old address.

The smallest fix is to declare both overrides `public override` in both fragments. I could instead make the base methods public, or register the subscriber some other way. Widening them only where `@Subscribe` sits keeps the change local to the classes that actually listen for events. Both fragments need it, because the add fragment has the same handlers with the same visibility.

I'll pin this down with a Robolectric test in the jobs test class. It approves payments, opens the cart with a card and an address, and waits until "Check out" and "1111" show. Then it checks out, waits for the thank-you fragment, and opens the update-address link to reach the edit fragment. There it types "9 Oak Ave" and submits. It then asserts two things: the thank-you screen shows the new street, and the order returned by the fake back end's `/order` call has "9 Oak Ave" as its shipping `Address1`. Checking the back end matters, because a screen-only check would pass even if the order were never updated.

While in this class, the PayPal test needs attention. The PayPal option on the payment-type screen probably only appears when the customer's campaign group enables it. Today the test calls `performClick` on `payWithPayPalLayout` without knowing whether the layout is shown, so it could pass while the real UI hides the option. I'll put the PayPal-enabled group into `CampaignHelper.activeGroups` at the start of that test and assert the layout `isShown()` before clicking. `activeGroups` is static and so outlives each test, so teardown has to remove the entry. Otherwise it leaks into other tests and hides any test that depends on PayPal being off.